The Compose lambda classes that dispatch on a kind byte, such as ComposeContentLambda3 and its siblings, refer to the composer, the empty-slot marker and the base modifier through unclear short names: n06, m06.a and rpi.a. Anyone reading the remember-style caching or the modifier chains has to guess what these are, and the inline comments repeat the unclear names. The code should use the standard Compose runtime and UI types by their real names, with the comments updated to match. Behaviour has to stay exactly the same: same calls, same caching and same rendering.

Today ComposeContentLambda3.invoke gets its composer in every branch except kind 17 by casting the first argument to n06. It also keeps `empty` as m06.a and `companion` as rpi.a, and several branches start modifier chains directly from rpi.a. Case 9 passes it to UiHelpers2.paddingEdgesDefault, and case 2 names it `base` and passes it to PaymentComposablesKt.withBackground. The callback caching compares what the composer's P() returns against `empty` by identity. A new object is built and stored with n0 only when that check or a changed flag says so. From how they are used, n06 is the Compose Composer, m06.a is the empty-slot sentinel and rpi.a is the Modifier companion. The names themselves say none of that, and the comments repeat "m06.a" as though it meant something.

I want to swap each one for its real identity in the same spots: Composer for n06, Composer.Companion.getEmpty() for m06.a, and Modifier.Companion for rpi.a. That needs imports of androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm keeping the local variables and the cast sequence as they are, so the first argument still goes through the same cast before each call and before the later casts to w9c. I'm not rewriting the branch bodies or renaming the other unclear helpers such as w9c, zxf.G0 or dff. Changing those at the same time would mix a naming cleanup with changes that could alter behaviour, and would make the result harder to check.

The identity comparison is the part I have to be careful with. `clickAction == empty` and the similar checks in sibling classes only keep working if Composer.Companion.getEmpty() returns the very same object that the composer's P() hands back for an unfilled slot. That is probably true if m06.a was that sentinel, but I'll confirm it before relying on it. Otherwise every recomposition would either skip creating callbacks or rebuild them each time. The same goes for Modifier.Companion. paddingEdgesDefault, withBackground, ActivityUtils.whenResumed and gyr.v must accept it wherever they used to take rpi.a, and I still need to check their parameter types. The Composer-to-w9c casts also need to compile from an interface-typed value. That should be fine as long as w9c isn't an unrelated final class.

Not every branch touches these names. Kind 17 delegates to ReactHostImpl.r with the raw arguments and doesn't use a composer, so it stays as it is. The default branch, which handles any kind outside 0 to 28 including negative bytes, keeps rendering TextInputContent. Only its composer cast changes.

This shouldn't stop at one file. ComposableContentLambda2, ComposeLambda6 and ItemListContent5 use the same three names, along with comments that mention m06.a. They need the same replacements, including the third-argument cast in ComposeLambda6 and the final locals in ItemListContent5. I should also look for any other remaining uses of n06, m06.a or rpi.a in the project. Leftovers would break the build if those names go away, or leave the code inconsistent if they stay.

For verification, the first check is that everything compiles, since that catches type mismatches at the modifier parameters and the casts. Beyond that, a test should lock in the caching behaviour. For a case such as kind 2, when the composer reports no change and P() returns a previously stored callback, that same instance should be reused and n0 should not be called. When P() returns the empty marker, a new DelegatingAction should be created and stored. A rendering check on one of the modifier-chain cases, kind 2 or kind 9, would confirm that starting from Modifier.Companion gives the same padding and background as before.